Several info screens lose per-route and per-location detail. In the route list and on the schedules screen, each route should show its own colour in its banner or name badge, so that the Blue Line and the Green Line can be told apart at a glance. On a route's info screen, the photos in the gallery should carry the info mark. The discounts list should re-sort by distance when a new location fix arrives more than a minute after the previous one, so the nearest offer stays at the top as the user moves. Each of these needs a regression test.

I need one test in the info job suite that covers all three behaviours from the Info screen, using the same navigation the existing tests use: openInfo, then row(info, …) to reach each sub-screen and StartApp.next to collect the activity it starts. The colour and marker problems are probably in the adapters and in the gallery page layout. The re-sort problem is probably in how the discounts screen decides that a fix is new enough to act on. I am not sure of the exact causes, so the test should check what the user sees, not the internals.

For route colours, I read the background of each row's top_banner as a GradientDrawable and take the default colour from its colour state list. I compare that with getColor() on the Route the adapter returns for the same position. Comparing with the model's own colour, rather than with fixed values, means the test still holds if the route data changes. I build the rows through getView(position, null, list) so no layout pass is needed. This reading depends on the banner background really being a GradientDrawable. If it is a different drawable type, the cast fails loudly, which is acceptable.

For the schedules screen I do not know the exact row colours, so I find the ListView anywhere in the decor view with the existing find helper. I then check that the routeName badges of the first two rows have different colours. This is weaker than an equality check, but it catches the failure I care about, where every row gets the same default colour.

For the gallery, I click the first route row, collect the next activity, and run the scheduler for 300 ms so the photos can load. Then I expect the first page of internal_gallery to have exactly two children: the photo and the info mark. A count of one would mean the mark is missing. A higher count would mean something extra, or duplicated, is being added to the page.

The discounts part needs fixes sent the way the system would send them. I build a GPS Location with a set accuracy and time, pass it to MySightLocationManager.getManager().onLocationChanged, and then idle the main looper so any posted re-sort runs. The first fix, near the surf school, should put "Onda Surf School: 10% off" ahead of "Salt Museum: half-price entry". The second fix, near the salt museum and time-stamped 61 seconds later, should reverse that order. I use setTime to control time explicitly instead of waiting on the real clock. 61 seconds is just past the one-minute mark, so the test checks the threshold and not some much longer interval. I do not assert what happens to a fix that arrives within the minute. That would fix one throttling behaviour in place, and the task does not ask for it. The names helper reads Point.getName() from each adapter item, so the check follows the order the adapter presents.

New imports are needed for GradientDrawable, Location, LocationManager, Looper, Point, Route, MySightLocationManager and assertNotEquals. One risk: the location manager is a process-wide singleton, and the AR test stops it explicitly afterwards. I should check whether this suite's teardown also stops tracking, so these fixes do not leak into later tests.